Role checks across the app compare the stored role id against bare string literals: "5" means service provider and "4" means employee. The same kind of magic value shows up for network status, where a connectivity result of 0 means not connected. The profile screen, login, dashboard, enquiry screens, password recovery and mobile verification all repeat these literals. This makes the code hard to read, and a typo in one copy would quietly send a user down the wrong branch. I want every such comparison to use named shared values, with the app's behaviour left exactly as it is.

In the profile activity, the role id read from preferences is compared with "5" alone in two places. The first is during setup, where it relabels btnProfileUpdate as "Select Services" and shows pkgLayout. The second is when submitting, where role "5" hands serviceIds to OfferedServicesFragment instead of updating the profile. The role is compared with "4" and "5" again when the user details load, to decide whether the city and area spinners are locked. The login screen, dashboard, listing adapter, enquiry activities, forgot-password screen and mobile verification screen repeat the same literals. The login screen also checks Utils.getConnectivityStatus against 0. Nothing ties these values together, so a reader has to work out each number from the comments.

I am adding shared constants to the existing Const utility: ROLE_ID_SERVICE_PROVIDER, ROLE_ID_EMPLOYEE and NETWORK_STATUS_NOT_CONNECTED. Const is already a natural home for them, and it sits next to Key, which is already imported everywhere. They must stay Strings holding "5" and "4" so that the equality checks against preference values behave as they do now. That includes the "null" fallback, which should still fall through to the non-"5" or non-"4" branch. An enum would be cleaner in principle. But the role id arrives as a raw preference string and goes back to the server, so adding a conversion layer would widen this change beyond a readability cleanup. In each affected file I import Const and swap only the literal. The conditions, including the != check in the enquiry details screen, stay exactly as they are.

The remaining uses across the project, including any not yet converted, still need a search for "4", "5" and connectivity-status comparisons. A test should pin the constant values and confirm that a stored role of "5", "4", or the "null" default picks the same branch as before. For example, it could check the spinner lock logic for a verified employee and for a provider whose isAddressEditable is not true.